The racun service class has a constructor whose payment-type DAO parameter has a truncated, inconsistent name (`daoVrstaPlaca`) that does not match the field it is assigned to. The konobar lookup methods also each declare a local list that is never used. Tidy this up so the code reads cleanly and stops producing unused-variable warnings. No behaviour should change.

The `DefaultRacunService` constructor takes `DaoRacun` and a `DaoVrstaPlacanja` parameter named `daoVrstaPlaca`, then stores it in the field `daoVrstaPlacanja`. The mismatch is only cosmetic, so I'll rename the parameter to match the field. The assignment stays `this.daoVrstaPlacanja = ...`, so although the parameter now shadows the field, nothing gets confused. Because Guice injects by type through `@Inject`, the parameter name has no effect on wiring, and callers pass arguments by position. So the rename is invisible from outside the class.

In `findAllForKonobar`, `findAllForKonobarDatum` and `findAllForKonobarFromTo`, each method starts with a `racuni` list made by `Lists.newArrayList()`. The rest of each method builds a query from `daoRacun.queryBuilder()` and a `Where`. I'll check each method body to confirm `racuni` is never read or returned. If one of them did return it on some path, removing it would break compilation or change the result. Once that is confirmed, the declarations can go. `Lists` may still be used elsewhere in the class, so I'll leave the import alone unless the compiler flags it as unused. There is no behavioural change, so existing tests for these finders should keep passing unchanged. A quick compile plus those tests is enough to confirm it.